Several source paths and class names in the UI packages, such as the payment-passcode change flow under member centre and the manual Fido login flow, are spelled with Chinese characters. Non-ASCII package directories and identifiers tend to cause trouble with build tools, file systems, source encodings and some editors, so the project is fragile to build and hard to work on across machines. Every package segment and class name should be plain ASCII, named consistently so references still line up, with no change to how any screen behaves.

The passcode click listener imports the set-new-passcode fragment class from a package path made of Chinese segments. It uses that class name three times: as the type of the `owner` field, as the constructor parameter type, and as the type of the local `fragment` in the default branch. The default branch then calls `i.e("this$0", fragment)` and reads `fragment.screenHolder`. The logic is fine. The problem is only that these identifiers are non-ASCII, which probably breaks or confuses tooling somewhere in the build.

I'm going with a mechanical mapping. Each non-ASCII character becomes a lowercase `u` followed by its four hex digits, and ASCII parts such as `Fido` and the `_FT` suffix stay as they are. The result is deterministic, so every file that names the same class produces exactly the same spelling. Java's real backslash-u escapes won't help here. The compiler turns them back into the same characters before it reads the code, so the class and directory names would stay non-ASCII. Hand-picked English names would read better, but they risk two files picking different names for the same class.

The fragment class and its package directories have to be renamed to match. Every importer has to be updated too, including the lazy `ArgumentsSupplier` for the same fragment and the other `PasscodeClickListener` in the Fido passcode-confirm flow. Any manifest, navigation graph or layout that names these classes by their fully qualified name still needs a look. A test should confirm the project compiles and that the handler behaves as before: kind 0 collects state, and any other kind goes on only when a screen holder exists and reports itself complete.